Notification sounds sometimes crash the app. If the ringtone URI a user picked no longer resolves, for example because the sound was deleted, the app crashes instead of staying silent. The built-in fallback tones also leak a file descriptor each time one plays. The notification sound should fail quietly when its ringtone is missing, and playing the fallback tones should not leave file descriptors open.

Right now the ringtone path calls RingtoneManager.getRingtone with the parsed URI and immediately calls setStreamType and play on the result. getRingtone can return null for a URI that no longer resolves, so that throws a NullPointerException. I'll guard both calls behind a null check. Falling back to playBasicRingtone in that case is another option, but a quiet skip is the smaller behaviour change.

In playBasicRingtone, an AssetFileDescriptor for R.raw.nt_dia_1112 is opened up front as a default. The switch then reopens over it for cases 0 and 1, so the first descriptor leaks, and none of them is ever closed. I'll start the variable at null and open nt_dia_1112 only in the default branch, so each call opens exactly one descriptor. Then I'll close it in a finally after the try that hands it to the MediaPlayer. As far as I know, the player doesn't need the descriptor kept open once it has been given the data source, but that is worth confirming. The close sits in its own try/catch so a failure there can't break playback. A test should check that values 0, 1 and anything else each open and close one descriptor, and that a null ringtone doesn't throw.